The add-home screen does not build: it styles the scan button with a span class, and reads the scanned QR code through a field, whose names are unclear and do not resolve. Users need to add a home by scanning its QR code. The scanned value should reach the pin parsing, and the scan button should keep its Roboto-styled "scan code" / "code scanned" label.

Right now both branches that relabel btnScan build a span with com.b.a.b.a_2(this, 6). They wrap the getString text in a SpannableString over its full length and set it on the button. In onActivityResult, when resultCode is 0 and data is not null, the code pulls the Barcode parcelable from "Barcode" and reads qrcode.d_3 as the pin. I can't tell what either name means, and they probably don't match the public robototextview or Play Services vision APIs, so the file won't compile. I'll switch to RobotoTypefaceSpan(this, 6), which keeps the same context-and-typeface-int call; 6 is probably a Roboto typeface constant. For the pin I'll read Barcode.displayValue. rawValue would also work, and for plain-text QR codes the two should normally match, but displayValue is the readable text parseQrCode expects.

The new capture screen returns the Barcode under "Barcode" with result code 0, which matches the existing check, so that stays as it is. If the extra were ever missing, getParcelableExtra would return null and reading it would throw, so the capture side has to keep setting it. The robototextview dependency and its import in the build still need a look. A Robolectric test should deliver onActivityResult with a Barcode whose displayValue holds a pin and check what parseQrCode does with it. It should also assert that the button text carries a RobotoTypefaceSpan across the whole string.